The service-request job test currently checks only one photo, taken with the camera, and it checks only the first entry of the photo field against the upload answer. Residents can also attach pictures from their album, and nothing exercises that path, its upload, or whether the stored file matches what was picked. The test should also attach two album pictures. It should confirm that all three photos are uploaded under their names and that the order's photo field lists exactly the paths the upload returned. It should also confirm that the file host serves an album picture byte-for-byte as sent.

Today the submit scenario in ServiceJobsTest has the resident take one camera picture, record a voice note, and submit. The checks are shallow. The multiUpload request body only has to contain a filename starting with "photo_". The photo variable in the submitted order is parsed and only its element 0 is compared to uploaded.get(uploaded.size() - 2), the second-to-last path the fake backend handed out. That would still pass if album picks were dropped, if they were uploaded but left out of attrValue, or if the uploaded bytes were mangled along the way.

I want the album path in the same flow. Right after the camera result is returned to the form, I tap the last child of the photo container again, which is presumably the add button again, and I use the pickFromTheAlbum helper with "sink.png" and "lamp.png". I'm assuming that helper already exists on JobTest or in this class and places those files where the picker reads them. The lamp comparison later reads from AppConfig.IMAGE_CACHE_PATH, so I need to confirm that is where the helper writes. If it isn't, the byte check compares against the wrong file.

For the upload request, I keep the "photo_" check and also require filename="sink.png" and filename="lamp.png" in the same multiUpload body. That pins down that the album files keep their own names and travel in one multipart call with the camera shot.

For the order, I'd rather compare the whole array than index into it. The backend records every path it answered in uploadedFiles. The recording is uploaded after the photos and stays the last entry, which the existing attrValue check on variables index 2 already relies on. So the three photo paths are the entries from uploaded.size() - 4 up to, but not including, uploaded.size() - 1. I build a JsonArray from that slice and assertEquals it against the parsed photo array. That fixes both the count and the order: camera first, then sink, then lamp. Gson's JsonArray equality is element-wise, so ordering matters. If the app ever reorders, the test should say so.

I also want an end-to-end content check. Getting the path right isn't enough if the bytes stored differ from the picked file. I take photos.get(2), lamp's path, prefix it with ServerConfig.mediaFileUrl, and open it with URL.openStream in try-with-resources so the stream closes. Then I assertArrayEquals its readAllBytes against the original file in the image cache. This relies on the test backend serving uploaded files at the media URL; that needs a look. InputStream.readAllBytes needs Java 9 or later, which the existing java.nio.file use does not show is available, since java.nio.file dates from Java 7, so I should confirm it against the test runtime.

Besides the new album tap and pick, the imports follow: assertArrayEquals, AppConfig, ServerConfig, InputStream and URL. The rest of the scenario stays unchanged: the bespeakDate check, the recording's .mp3 upload and attrValue, and form.isFinishing(). One edge to keep in mind is that the order photo field must remain a JSON-encoded string, since I parse attrValue as JSON before comparing.